Pressing Enter in the property side panel's query box does its work on a separate background thread. That work includes reading the combo box and adding the query to it, which means Swing components are touched off the event thread. Also, asking for the current query fails when the combo has no selected item. Submitting a query should update the combo's history safely and still start the search without freezing the UI. Reading the query with no selection should give an empty string instead of throwing.

Right now the Enter branch of the key handler calls startProgress, then creates a thread named "Indexer-PropSidePanel". On that thread it prints getQuery(), calls _tf.addItem(getQuery()), and calls startSearch(false). So a JComboBox is read and changed off the event dispatch thread, which Swing does not allow. I'm counting on startSearch already doing the search on its own thread, so the extra thread's only purpose is to keep the handler from blocking. I want to confirm that inside startSearch before I rely on it. If it holds, I can drop the wrapper thread and call print, addItem and startSearch(false) straight from the handler. I'd rather do that than wrap only the combo calls in invokeLater, because the handler is already on the event thread.

getQuery() calls getSelectedItem().toString(), which throws a NullPointerException when nothing is selected, for example an empty combo before the first entry. I'll guard the null and return "" instead. A test should check that getQuery() returns "" when there is no selection. It should also check that pressing Enter appends the typed query to the combo's items, repeats included, and starts the search.